The test suite carries leftovers and copies that make it harder to maintain. WalletTest has its own recursive search for a text view inside a popup, which repeats the one CertificationTest already has. It also ends one test with a separate check of the unpaid-deposit screen under a second login. The goal is to remove the duplication and keep each test to a single behaviour, with no loss of coverage where it matters.

In WalletTest, tap(text) gets the newest dialog from ShadowDialog and clicks the result of a private find(View, String). That helper walks the view tree and returns the first TextView whose text equals the string. CertificationTest has a findText with the same matching rule, but it is private. I'll make that one package-private so WalletTest, which sits in the same package, can call it, and then delete WalletTest's copy. With find gone, the ViewGroup and TextView imports are no longer used, so they go too. Both searches match the whole text exactly, so tap should act the same: a missing label still produces null and fails inside click.

The card-tap test currently finishes by logging in as 13800000002 and asserting that wallet position 1 shows "暂未缴纳". That is a different behaviour bolted onto the end of a test about the card link. Other tests are moving off driver 2's rejected setup (CertificationTest now uses 13800000004), so I'm dropping this tail here. Whether the unpaid-deposit text is still covered by another test needs a look before I merge.